The cloud folder screen calls its list adapter, toast helper and load-more module through cryptic one- and two-letter method names such as `g1.I`, `n0()`, `w1`, `y`, `d1`, `A` and `D`. It also uses item-click callbacks that cast and null-check every item. This makes the screen hard to read and review, and it has drifted from the names the rest of the app now uses for the view model, the proxy callback and the dialogs. The screen should use the libraries' readable public API and the app's current names. Its behaviour must not change: paging, load-more, the empty view, selection, rename and delete, and the toasts.

Right now `CloudFolderFragment` wires its `FolderAdapter` through names whose meaning I can only infer from context. `d(object : g_2 {...})` is the item click. `h(object : e_2 {...})` is the child click. `n0()?.a(object : k_2 {...})` attaches the load-more listener. `t(R.id.fl_select)` registers the child click view. In the observer, `w1` replaces the list and `y` appends, `A()` and `D()` finish or end load-more, and `d1` sets the empty layout. Toasts go through `g1.I`. Every reader has to reverse-map these names, and the sibling fragments are moving to readable calls at the same time, so this file would stand out as the odd one.

I want to switch to the public API that the adapter library and utilcode expose. That means `setOnItemClickListener` and `setOnItemChildClickListener` as lambdas, `addChildClickViewIds`, and `loadMoreModule` with `setOnLoadMoreListener`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. It also means `setList`/`addData`, `loadMoreComplete`/`loadMoreEnd`, `setEmptyView`, and `ToastUtils.showShort`. For load-more I keep an explicit `OnLoadMoreListener` object rather than a lambda, because its body is a few lines with a comment about advancing `page` first. Spelling out `onLoadMore()` keeps that readable. The other fragments follow the same vocabulary (`CloudAlbumFragment`, `TeamFolderFragment`, `TeamDayReviewFragment`), so the code base ends up consistent.

Several renames come from elsewhere and have to match exactly. The proxy type becomes `ActionListener`, and I keep `onFinished()` as the call. The view model's observer holder becomes `uc`, which I read `folderListEvent` and `refreshEvent` from. The create and rename dialogs use `setOnContentListener`. The delete confirmation on `CommonDialogFragment` uses `setContentListener`. These are probably two different dialog classes with differently named setters. I still need to confirm that each class really declares the name I call, and that `ActionListener` and `uc` exist with those members.

The click lambdas drop the `as FolderBean? ?: return` guard, because the typed adapter's `getItem` already returns `FolderBean`. One edge is worth checking. The old guard silently ignored a null item, while the typed call probably fails on an out-of-range position instead of returning null. Clicks come from bound view holders, so that should not happen in practice. I also need the `return` inside `apply` to go away cleanly, since a bare `return` inside a lambda would no longer compile.

The observer logic itself should stay the same. Page 1 replaces the list, which covers the first load, pull-to-refresh and `refreshEvent` resetting `page = 1`. Higher pages append. Load-more completes only when `bean` is non-null and `isHasNextPage` is true, so a null result ends paging. The empty layout appears only when `data.size == 0`. Edit mode is then recomputed and `setOperateState()` runs. Rename still refuses anything other than exactly one selection with "不能批量修改哦". The selection helper still toasts "还未选择文件夹哦" when the list is empty and `toast` is true.

A test should pin that behaviour down. It should check that page 1 calls replace and page 2 calls append. It should check that load-more is completed or ended according to `isHasNextPage`, and ended for a null bean. It should check that the empty view appears only for an empty data set. Clicking `fl_select` should toggle `isSelected`, and an item click should open `CloudAlbumParentActivity` with that bean. Finally, rename with zero or two selections should show the toast and open no dialog.